Whenever a view (or a child of a ViewGroup) that has pooling-container listeners registered is released, the notification functions throw a NullPointerException instead of telling those listeners about the release. Registered listeners should each receive their release callback, most recently registered first, so that reusable views can clean up reliably without crashing the app.

Right now both notifyPoolingContainerListeners and notifyPoolingContainerListenersOfChildren walk the views, fetch or create the holder stored under the tag, and then take the listeners' lastIndex. If any listener exists, they pass the last one to ErrorMessageFormatter.checkElement and then unconditionally throw a NullPointerException. The comment even says it fails as soon as anything is registered. So the only path that doesn't crash is the empty one, and no listener's onRelease is ever called. The checkElement call, which comes from androidx.activity.result, is unrelated to this module. I can't tell what it's for.

The fix is to iterate from lastIndex down to 0 in both functions and call onRelease on each listener. Going in reverse matches the teardown order and gives the most recently registered listener the first callback. I'll drop the checkElement call and its import. An empty list makes the loop do nothing, which keeps today's behavior for unregistered views. Tests should register several listeners on a view and on a ViewGroup's children, and then assert that each one is released exactly once, in reverse registration order, with no exception thrown.